The view lookups in ToolbarPanel's setup code are cluttered with explicit casts on every findViewById call: LinearLayout, TextView, RelativeLayout and ImageView casts repeated across nineteen fields. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the block harder to scan. The request is to tidy this block so each field is assigned directly from its lookup, leaving behaviour unchanged: the same views bound to the same fields, and nothing else in the panel affected.

Right now initViews in ToolbarPanel assigns nineteen fields by calling findViewById with a capture_panel_* id and casting the result. topLayout, centerLayout and bottomLayout are cast to LinearLayout. titleView is cast to TextView. row1 through row9 are cast to RelativeLayout, and icon1 through icon6 to ImageView. I want to drop the casts because findViewById on View is generic and infers its return type from the assignment target. The casts add nothing but noise and lint warnings.

The inference only works if the project compiles against an API level where findViewById is generic, which is probably 26 or later. I still need to check the compileSdk setting, because with an older SDK, removing the casts would fail to compile rather than change behaviour. I also need each field's declared type to match what the cast named. If a field is declared as a broader type, say View, the inferred type simply becomes that. The cast used to check the narrower type at the point of the lookup, and that check would move to wherever the field is used as the narrower type. I should confirm the declarations in the class agree with the old casts so nothing changes there.

I'm considering view binding or Kotlin synthetics too, but that is a much larger change involving layout and build setup. It isn't what this cleanup asks for. Removing the casts in place is the smallest edit that fixes the clutter. Runtime behaviour is identical, since a mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment.

Only this block needs to change, and initListeners stays as it is. There is little to test beyond a build. An instrumentation or Robolectric check that inflates the panel and confirms each field is non-null and of the expected class would confirm that the layout ids and field types still line up.